The lottery popup still depends on unclear internal types that make the code hard to read and maintain. Its completion callback is typed with an opaque class instead of the standard Kotlin Unit that other callers use. The drawing-state method also fetches an extension holder it never uses, which drags in an import that serves no purpose. The popup should expose a Unit-typed completion callback and behave exactly as it does now.

Today LotteryPopupView keeps `onCompleted2` as a `ResultCallback<sd.d_2>`, and its constructor accepts the same type. The name `sd.d_2` tells a reader nothing, and the value it carries is a "done" signal with no content, so `kotlin.Unit` says the same thing plainly. Other classes, such as PreviewWebViewClient, are moving their finished callbacks to `ResultCallback<kotlin.Unit>`, so this popup should match them. In `showDrawingState` the local `holder` is read from `AppExtentionKt.appExtentionHolder` and then never touched. The text colour, the drawing text and the rotate animation do not depend on it. I can delete that line and the `extensions.AppExtentionHolder` import with it, as LotteryFlipBackListener and AnimationClickListener are doing for the same kind of leftover.

The constructor signature changes, so every place that builds a LotteryPopupView or invokes `onCompleted2` has to pass and deliver `kotlin.Unit`. I still need to check those call sites and fix them. I am keeping the field name and the order of the constructor parameters so callers only need the type adjusted. A test should build the popup with a Unit callback and confirm the callback fires on completion. It should also confirm that the drawing state still sets the `color_F9B6A3` text colour and starts the rotate animation.